In this settings list, nested sub-lists misbehave. Tapping an option in a nested list can open the picker for, and write the choice into, an item from a different nested list. After a choice is made, the list does not redraw, so any sub-list that the choice should reveal stays hidden. Deeper nested levels never appear at all. Typing into a numeric field can put the debug text, the range tip and the red colour on another row's views. Every edit and every warning should stay with the row the user is actually touching.

Each time a row is bound, the adapter builds a fresh nested `LdEsBmsCfgAdapter2` and stores it in the `childAdapter` field, so the field only ever holds the last one built. The click handler `onChildClick` already receives the adapter that was clicked. Even so, it looks up the item with `childAdapter.getData().get(position)`. With two or more nested lists on screen, a tap in an earlier list takes its position as an index into the last list's data. That yields the wrong `ListBean`, or an out-of-range index if the last list is shorter. The fix is to read from the `adapter` argument. Because that argument is a raw `BaseQuickAdapter`, the element needs a cast to `ConfigBasicBean.SetListBean.ListBean`.

The dialog's listener calls `applySelection` on the captured `listBean`, and the comments say the choice goes into that item's `change`. Nothing then tells any adapter that data changed, so the new value is not redrawn. The nested list's visibility also depends on `change` matching a sub-list id, and that is never re-evaluated. I'll keep `applySelection` as it is and then call `notifyDataSetChanged()` on the clicked adapter, the one that owns the item. I considered notifying `childAdapter` or the outer adapter, but that targets the same wrong object again, or rebinds far more than needed.

A comment states that the nested adapter's `subListMap` is its own empty map, because nothing passes the parent's map down. So a nested item whose `change` names a sub-list finds nothing, and a second level never shows. I'll hand the parent's map over with `setSubListMap(subListMap)` right after constructing the child. Sharing one map object is what I want, since all levels describe the same configuration. A fresh copy per child would go stale. I should still check that nothing writes into the map per level, because with one shared map such a write would now be seen everywhere.

The text watcher has the same flaw as `childAdapter`. The existing code already captures `item` and `helper` inside the anonymous `TextWatcher`, yet it reaches `mTvDebug`, `mTvErrTip` and `mEtContent` directly. Those are probably fields that every bind reassigns. A watcher attached to an earlier row therefore writes its debug line, its "min ~ max" tip and its red or black colour onto whichever row was bound last. Copying the three views into local variables before creating the watcher pins each watcher to its own row's views. Removing the previous watcher through the tag stays as it is, so recycled views still end up with only one watcher.

On edge cases, the range check runs only when both bounds are set for numeric types. Input that does not parse, such as "" or "-", still leaves the tip and colour unchanged, and this fix does not alter that. `helper.getPosition()` is still read when the text changes, as before. `mContext` is still cast to `FragmentActivity` to show the dialog. Calling `notifyDataSetChanged()` rebinds the nested rows, which re-runs the watcher set-up, but the tag-based removal already handles that.

A test should cover several things. Bind two rows that each have nested lists, tap an item in the first one, and confirm that the dialog's options and the written `change` belong to that item. After a selection that matches a sub-list id, the deeper list should become visible, which needs the shared map. Finally, type an out-of-range number into an earlier row and check that the tip and red colour appear on that row and not on the last bound one.